The booking details screen is out of step with the rest of the app. The slot data it shows now carries a start time and an end time, and the shared menu behaviour in the base activity has changed. As a result, this screen no longer lines up with what it depends on. I want it working again. The confirm dialog should show the right slot hours, and the booking request should name the slot by its start. The side menu should open and close the same way from the menu button, the hardware menu key and swipes. Users must be able to book slots and reach the menu here as before.

Today this activity reads slot times through getBegin and getEnd on the slot item. The item's model now exposes getStartTime and getEndTime. Those hold epoch seconds as text, and a status where "avl" means free. The confirm dialog turns each value into a Long, multiplies it by 1000, and formats it with "h:mm a". The booking JSON sends the slot start under the "slotbegin" key, alongside "date" (current seconds) and member_id. For the menu, every path calls buildMenu where it needs to and then applyMenuLayout. Those paths are the menu button click, the KEYCODE_MENU handler, and both swipe branches in the gesture listener.

The fix is mostly a rename at the call sites. The slot accessors become getStartTime and getEndTime, and the menu calls become toggleSlidingMenu. I am assuming the base activity now provides toggleSlidingMenu for the sliding menu; I still need to check HomeBaseActivity to be sure. I keep the existing parsing. Long.valueOf on the toString of a String still works, so I don't rewrite the date handling as well. I also keep the toggleMenu/menuOpen bookkeeping in the swipe handler, so only the layout step changes.

There are some edge cases. A null or non-numeric startTime or endTime would throw here, just as it would have before. For "slotbegin", the value is now a String, so the JSON carries a quoted number. The server probably accepts this, since times arrive as text, but it needs checking. The swipe close branch depends on menuOpen being true before toggleMenu runs. The open branch depends on it being false and rebuilds the menu first. Both then call toggleSlidingMenu, and that method has to match the already-flipped flag rather than flip its own state a second time. I need to confirm how it uses menuOpen.

Other activities that called applyMenuLayout or used the old slot getters probably need the same update. A test should check three things. First, the dialog message shows the formatted start and end hours from a known epoch value. Second, the posted JSON's "slotbegin" equals the item's startTime. Third, the menu button, the menu key, and a left swipe (difference over 100 with velocity above 150) each leave the menu in the expected open or closed state.